In the animated number text view, the format string that callers pass in is called a "regex", both in the public default constant and in the parameter of `showNumberWithAnimation`. It is actually a `String.format` pattern, not a regular expression. The misleading name confuses anyone reading or calling the API, so the naming should say what the value really is. Behavior must not change.

The view keeps a `regex` field. `showNumberWithAnimation` fills it from its `regex` argument, or from the `INTREGEX` constant when that argument is empty. `setNumber` and the animation-end listener then hand it to `String.format`, once with a float and once with a `BigDecimal`. Nothing matches or parses it as a pattern, so the name is plainly wrong. `RMBMONEY` is already named by what it formats, and `INTREGEX` stands out against it. I'll rename the field, the parameter and the constant to "format" terms. Adding comments or aliases would leave the wrong name in the public API.

Renaming the parameter doesn't affect callers, but `INTREGEX` is public static, so any caller that refers to it breaks. I still need to search the project for uses and update them. The fallback for an empty format, the two `String.format` calls and the `BigDecimal` correction at the end stay exactly as they are. A test should pin down that output is unchanged: an empty format gives the integer rendering, and `RMBMONEY` gives the currency rendering, during `setNumber` and after the animation ends.